The scrip publish header view still reaches its layout, its input view id and the screen dimensions through an older resource-alias holder and device helper. These are being retired across the app in favour of the standard generated resource class and the shared screen-size helper. Other views and fragments are moving over at the same time, so this header needs to follow. Nothing the user sees should change: the background, the input box placement and the scroll-aware touch handling in the input must behave exactly as they do now.

Right now the constructor inflates the header from AppResources.Layouts.view_scrip_publish_header. It sizes ivEditBg to 1.1 times the screen width, read from DeviceUtils.getScreenWidth. It then places etInput with margins and a size that are fractions of the screen: 0.069, 0.879 and 0.587 of the width for left, width and height, and 0.010 of the height, from DeviceUtils.getScreenHeight, for top. onTouch checks the view id against AppResources.ImageIds.et_input before it decides whether the EditText keeps the scroll gesture. The alias holder is not consistent across the code base. Other classes reach into it through differently named nested groups such as LayoutRes and LayoutIds. That inconsistency is the main reason to drop it and not keep patching it.

The file already imports com.ralrelio.xiaodupi.R, so I can use R.layout.view_scrip_publish_header and R.id.et_input directly. No new import is needed for the resources. I could leave AppResources in place as a thin forwarding layer, but that keeps two ways to name the same resource, and the sibling classes are dropping it anyway. For the dimensions I switch to ScreenUtils.getScreenWidth and getScreenHeight. I keep every multiplier and the int truncation exactly as they are. I also keep height tied to width and only top tied to height, because that is what makes the box line up with the scaled background. Once both old imports go, I need to check that nothing else in the class still refers to AppResources or DeviceUtils.

Some things still need a look. Other migrated files import R from the unnamed package, while this one uses the app's own R. I should confirm that et_input and view_scrip_publish_header are defined in the resources that this R covers. I also need to confirm that ScreenUtils returns the same values DeviceUtils did, so both should measure the same display area, whether that includes decorations or not. If they differ, the layout will shift quietly and nothing will fail to compile.

A test should pin down the sizes on a 1080x1920 screen. The comments give the expected values: a background height of 1188 px, and an input box with left 74, top 19, width 949 and height 633 px. The test should also check that a touch on the input view still reaches the scroll branch in onTouch, which proves the id comparison still matches.